MyDialogWithBtn always derives its height and width from the screen width times a scale. A scale of 0 collapses that dimension to zero, so the dialog disappears. Callers need a way to let the dialog keep the window's own size for a dimension instead of forcing one.

Right now the sizing code in MyDialogWithBtn reads the window attributes, sets dialogLayout.height to the display width times heightScale and dialogLayout.width to the display width times widthScale, then writes the attributes back and centers the window. There is no range check, so a scale of 0 gives a size of 0 and the dialog is invisible. There is no way to say "don't override this dimension." I'll treat any non-positive scale as "leave the existing layout value alone." Each dimension gets its own guard so a caller can fix one and keep the other. Negative scales, which would give nonsense sizes today, are skipped too. I'll update the comment to say a scale of 0 keeps the window's own size.

The setAttributes and setGravity calls stay as they are. Both dimensions still scale from display.getWidth(), and I'm not changing that. Callers that pass 0 on purpose should probably be checked, since their dialogs will now show at the window's size. A test should cover four cases. A positive scale sets the size, for example 1080 × 0.4 → 432. A scale of 0 leaves the prior attribute value untouched. A negative scale also leaves it untouched. Mixing one zero and one positive scale changes only the positive dimension.